Local variables in the store and content-access code have placeholder names like "temp", "tmp" and "tmpBytes". These say nothing about what the variables hold, whether that is the records read from cursors, a trimmed array or a read buffer. Readers have to trace each use to work it out. I want these locals renamed so the name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup to make the query and trimming logic easier to follow and review.

In InformationStore, two separate methods use a local called temp. In the query path it receives the result of readRecords(cursors, cancel). If its length exceeds PRIMARY_CAPACITY, the first PRIMARY_CAPACITY entries are copied into rval and deleteEntries is called with the whole array. Otherwise rval is set to it directly. In readRecords, temp is an array sized to total and filled from each non-null cursor until the cursor is exhausted or cancel reports cancellation. If fewer than total entries were read, it is trimmed into a smaller array named read and reassigned. In both places the array holds the records, so I'm renaming it to records. The surrounding comments already talk about records, so the new name matches them.

This is purely a rename. Because each temp is local to its own method, I can rename both without any collision. I need to catch every reference, including the reassignment after trimming and the return statement, or the code won't compile. The capacity check, the copy bounds, the deleteEntries argument and the cancel handling all stay untouched. I'm deliberately not restructuring anything. For example, passing the full array to deleteEntries is existing behaviour and outside the scope here.

The same cleanup applies to sibling classes. In TagStore the trimming array becomes trimmed. In ContentManager, tmp in listItems becomes items and tmpBytes becomes buffer in the two read methods. No new tests are needed. The existing tests for record reading, trimming on cancel and capacity handling should pass unchanged, and a successful compile confirms no reference was missed.